When loading the colleges for a job fails, the screen just stays empty and the user gets no feedback at all; the error is only written to the log. The user should see the failure's message so they know the load failed and aren't left staring at a blank grid.

In JobToCollegesActivity, the request callback's onFail only calls Log.d with failuer.getEmsg(). So on a network or server error the grid is never populated and nothing tells the user why. The fix is simply to surface that same message on screen. A short Toast fits here. It needs no layout change, and it is the lightest way to report a one-off load failure in an activity that has no empty-state or error view of its own.

I make the Toast with JobToCollegesActivity.this as the context, since inside the anonymous callback a plain "this" is the callback itself. getEmsg() may return null or a non-String, so I wrap it in String.valueOf to avoid a crash or an overload mismatch. I keep the Log.d line for debugging. The only other changes are the Toast import and the updated comment. A test should force onFail and check that a Toast with the error text appears.